Upload and debug logging is spread across a separate `app.log.AppLogger`. Its call sites use a grab-bag of method names (`log`, `info`, `i`, `upload`, `reportUploadFailure`, and others). The Qiniu upload completion handler is one of these call sites. It and the rest of the app should log through the base module's own debug logger, so there is one consistent logging path. The upload messages it writes today should stay the same.

Right now `FileUploadCompletion` imports `app.log.AppLogger` and calls `AppLogger.getInstance().log(...)` in three places. Two of them log the upload key: the video branch (`entity.getType() == 2`) before the transcode request, and the other branch before building the `FileResponse`. The third sits at the end of the completion callback and logs a summary of `filePath`, `entity.getPath()`, `entity.getType()`, the key and the `ResponseInfo`. The same logger is used in many other classes, so this is one spot in a codebase-wide move onto `com.cyrofen.base.util.DebugLogger`. I'm not wrapping or aliasing the old class because that would keep the scattered API alive.

For this file the move is simple. Every use is the plain `log(String)` form, so I swap the import and the receiver and leave the message strings exactly as they are. Elsewhere the old API had several differently named methods. Generic info calls map to `log`. Upload-failure reports and step-log "upload" calls map to `writeLog`, with `ResponseInfo` stringified. I should confirm that `DebugLogger` exposes both `log` and `writeLog` with `String` parameters, and that no `AppLogger` import is left anywhere. The error path stays as it is: `owner.notifyError` with its existing message, then `reporter.finish`. A test should check that a completed upload still sends the key and the final summary line to the logger in both branches, and that the failure path still notifies the owner and finishes the reporter.